In the Alohomora spell handler, the local holding the block's material from before the torch is placed is called b2. It sits next to a Block named b, so it reads like a second block. It should get a name that says it is the old type, so the restore logic is clear.

The handler moves l down three blocks with Location.add and takes that block as b. While l still points there, it reads the block's Material into b2, then moves l back up for the door check. After 60 ticks a scheduled Runnable calls b.setType(b2) to put the original material back. Nothing is broken. The problem is the name: b2 beside b suggests another Block, when it is really the type b had before the torch went in. I'll rename it to oldType and update the comment that describes it.

This is a pure rename. The read has to stay where it is, before l.add(0, 3, 0), so the value still comes from b, and the final modifier has to stay because the anonymous Runnable captures it. The delayed task's use is the only other reference. Behaviour does not change, so a test only needs to confirm that the block three below the clicked door gets its original material back after the delay.